The data-binding implementation classes look up view ids through R.ViewIds. That is not where the project's view ids live, so these classes reference a nested class that is probably absent, and the build will likely fail. They should resolve ids the standard Android way, so the binding classes compile and map each view to its slot.

The static initializer of ExtensionItemDairyBindingImpl fills sViewsWithIds with four entries. It maps sv_farming_info_description, dairy_signs_header, tv_dairy_prevention_header and tv_dairy_treatment_header to slots 6 through 9, and it reads each key from R.ViewIds. Android puts resource ids on the nested R.id class, so R.ViewIds probably does not resolve. The fix is to key each entry on R.id. The slot numbers must stay the same, because the constructor casts views from the bindings array by those same indices.

Other binding classes use the same pattern. Some call R.ViewIds inline. Others import extension.ezyagric.com.android.R.ViewIds directly, and those need the import changed to R as well as the references. Leaving a stale import would still break compilation. After the change, a search for ViewIds across the project should return nothing. A test should inflate each affected layout and check that the id-table views land in their expected fields without error.